The fragment code still casts every `findViewById` result by hand, and some local names, such as `localUri` and `localIntent` in the settings screen, read poorly. Clean this up so the code is shorter and clearer. Behaviour must stay exactly the same.

In `SettingFragment.initView`, `tvVersion` is assigned through an explicit `(TextView)` cast on `findViewById`. The notification-settings click handler builds `localUri` and `localIntent` to open the app's details screen. The cast is probably redundant because `findViewById` returns a generic type, though I still need to confirm that the base fragment's helper is declared that way. The `local` prefix adds nothing. The same casts appear in the other fragments and in the adapter's view holder, so I'll treat this as one sweep across them.

I'll drop the cast and rename the locals to `uri` and `intent`. The intent action string, the "package:" URI and the `startActivity` call stay exactly as they are, so behaviour doesn't change. There's no logic to test here. The check is that the project compiles, which only works if the generic return type holds. After that, a quick manual look should confirm that the version label still appears and the settings button still opens this app's details page.